The topic-training screen's click handling and paper-building code is hard to follow. Locals have meaningless names like temp, rd, rd0, rd2len and t3, and the drawer is opened and checked with a bare number 5 that only a comment explains. Anyone changing how the drawer's saved summary is parsed, or how the paper name is chosen, has to decode this first. I want the code to read clearly, with descriptive names and the named right-edge gravity, without changing what the screen does: same dialogs, same parsed values, same drawer and back-button behaviour.

The paper-building step reads editText1 into a local called temp. If the trimmed text is blank, it uses the hint as the paper name; otherwise it uses the trimmed input. trainingClick then handles each button by view id. The exercise and exam buttons each copy editText2.text into another temp and show the select-type dialog when its length is 0. Otherwise they call loadPaper with modelType 2 or 1. The second edit field opens the drawer with openDrawer(5), and onBackPressed checks isDrawerOpen(5). The drawer's save branch parses adapter output through a chain of locals: rd, rd0, t0, rd2, rd1, t2, rd3, rd2len, t3.

Nothing here is broken; the problem is legibility. The names say nothing about what they hold. The gravity literal needs a comment to explain that 5 means the right edge. The save branch is the worst part. It takes the text before the first dash as minCount, the text after it as the type label for editText2, and getSelectedBigTitles() minus its final character as titleIds. That logic is buried under single-letter temporaries.

My plan is to rename in place. In buildPaperParams, temp becomes nameInput. In the two button branches the temporary adds nothing, so I read editText2.text.length directly. The magic 5 becomes Gravity.RIGHT, which needs an android.view.Gravity import. The existing comment already states that 5 is Gravity.RIGHT, so the value passed to openDrawer and isDrawerOpen stays the same. I also trim that comment so it only notes that onBackPressed checks the same edge. In the save branch I use countSummary and dashIndex for the minCount parse, typeSummary and typeStart for the label, and bigTitles and bigTitlesEnd for titleIds. Where a temporary was only handed straight to setText or assigned to a field, I inline it.

I could go further. I could merge the two nearly identical button branches into one helper, or call getSelectedSummary() once instead of twice per step. I'm holding back on purpose. A rename-only pass is easy to review and very unlikely to change behaviour. Deduplicating calls assumes the adapter returns the same string on consecutive calls, which I haven't confirmed. So I keep every adapter call in the same order and count, just under better names.

The edge cases all run through the try block, and I need to keep its order exactly. If the summary has no dash, indexOf returns -1 and substring throws before minCount is assigned. If the prefix isn't numeric, parseInt throws. In both cases the catch prints the stack trace and the drawer still closes. The seek-bar raise happens only after minCount parses. titleIds is assigned last, so an empty bigTitles makes substring(0, -1) throw and leaves titleIds unchanged. Folding substring into the parseInt call and the titleIds assignment keeps these throw points in the same sequence. The paper-name fallback still compares the trimmed text with "" and still uses the hint for blank input.

A test should lock in the unchanged behaviour. With an empty editText2, both buttons show the select-type dialog and request nothing. With text present, the exercise button requests modelType 2 and the exam button requests 1. A summary like "3-…" sets minCount to 3, raises the seek bar if it sits below 3, and puts the text after the dash into editText2. titleIds drops the last character of the big-titles string. A dash-less summary or empty titles leaves the later fields unchanged. Pressing back closes the right drawer when it is open and finishes the screen otherwise. A blank name field produces the hint as paperName.